The generated Epoxy model for the mission read item is written against unclear single-letter hooks (a, b) and an unclear callback type, a0_2. Its sibling models are being moved to the real Epoxy API at the same time. This model should override the proper pre-bind and post-bind hooks and take the proper span-size callback type. That way it compiles against the library and its bind validation actually runs.

MissionReadItemModel extends EpoxyModel and implements GeneratedModel. It overrides two methods, a(int, Object) and b(int, Object). One calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. The other is commented as throwing under debug validation if pos, total or benefitItem changed after adding. spanSizeOverride takes an a0_2 imported from com.airbnb.epoxy, and it is unclear what that type is. Against the real library these overrides don't line up. The library's hooks are handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), with position last. The span callback is EpoxyModel.SpanSizeOverrideCallback.

I'll rename a to handlePostBind and b to handlePreBind and reorder their parameters. handlePreBind also gets the holder parameter, which is unused here. The method bodies stay as they are. I'll switch spanSizeOverride to the nested callback type and drop the a0_2 import. I'm doing this file the same way as MissionReusedGroupModel, MissionReadGroupItemModel and the bookdetail models, which also move from b0_2/m0_2/t_2 to EpoxyModel/GeneratedModel/EpoxyController. That keeps the generated models consistent. @Override will catch any signature that still fails to match.

A test should build this model in a controller and check two things. Binding a model mutated after addTo should throw from handlePreBind. A chained spanSizeOverride call should return the same instance.